In the styleable index fields of the `R` class, the first index of several arrays is declared without a value, while its neighbours such as `FontFamily_fontProviderCerts = 1` state theirs outright. The affected fields include `ColorStateListItem_android_color`, `FontFamilyFont_android_font`, `FontFamily_fontProviderAuthority`, `GradientColorItem_android_color` and `GradientColor_android_startColor`. These should explicitly read 0, so every attribute offset is stated uniformly and readers don't need to rely on the language's default value.

Right now the zero-offset styleable fields are plain `public static int` declarations with no initializer. Fields like `FontFamily_fontProviderCerts = 1` through `FontFamily_fontProviderFetchStrategy = 3` carry their offsets inline. Java gives an uninitialized static int the value 0, so behaviour is already correct. The only problem is consistency and readability. Someone scanning the `FontFamily` block sees offsets 1, 2, 3 but nothing for the authority entry, and could wonder whether it is assigned somewhere else at runtime. Each Javadoc says the symbol is the offset into its array, so the value should be visible where it is declared.

The fix is to add `= 0` to each first-entry field: `ColorStateListItem_android_color`, `FontFamilyFont_android_font`, `FontFamily_fontProviderAuthority`, `GradientColorItem_android_color` and `GradientColor_android_startColor`. I'm not making the fields `final`. That would let the compiler inline them into callers and change how they bind, which is beyond the scope here. Other zero-index fields elsewhere in the class probably need the same treatment; I'll check the rest of the file. Because the values are unchanged, a test only needs to assert that each of these fields reads 0 and that the neighbouring offsets keep their values.